The "who will go" sheet content in app.mainscreen still talks to a home-grown composition layer: SlotComposer, LocalKey, LocalsMap, NodeFactory/NodeSetter, Palette, TypeStyles, TextAppearance and Checks. Neighbouring mainscreen content classes are moving to the real Compose runtime, UI and Material3 types, and this class has to follow so the package compiles and stays consistent. The sheet must look and behave exactly as it does now: the same title, description, two choice buttons and address item, in the same layout, with the same skip and recomposition behaviour.

Today WhoWillGoContent.invoke casts its first argument to SlotComposer. Kind 0 emits an outer column that fills the width with the palette background. Inside it, in order, come a 52-high centred box holding the title text, a padded description, a spread row holding two SectionHeader buttons, and an AddressItem 72 high. Each node is opened with startNode, then created or reused, then given its policy, locals, key hash and modifier through NodeSetters and ComposeSupport.set. It is closed with end(true). Both kind 0 and the default branch skip the whole group when the low two bits of the flags equal 2 and isSkipping() is true.

The need comes from the sibling content lambdas in this package. TripInfoLambda, PaddedContentLambda and the main screen file are switching to androidx Composer, CompositionLocalMap, MeasurePolicy, ColorScheme, Typography, TextStyle and ComposeUiNode. If this class keeps passing a SlotComposer around, the shared callers that hand it a Composer will probably no longer line up. The two layers should not coexist in one package.

I do a direct one-for-one mapping and leave the structure alone. I am not rewriting the sheet as a fresh composable or folding the three node blocks into a helper. The hand-written node emission order is the thing most likely to break, so keeping its shape makes review trivial. The mapping is as follows:
- isSkipping/skipGroup become getSkipping/skipToGroupEnd.
- read becomes consume.
- keyHash becomes getCompoundKeyHash.
- currentLocals becomes getCurrentCompositionLocalMap.
- startNode and reuseNode become startReusableNode and useNode.
- end(true) becomes endNode.
- The inserting field becomes getInserting().
- Checks.areEqual becomes Intrinsics.areEqual.
- The setters come from ComposeUiNode.Companion and are applied through UpdaterBridge.set.

UpdaterBridge.set takes composer, value and setter, where ComposeSupport.set took setter, composer and value. Every call site needs its arguments reordered, not just renamed. The same goes for Alignment.Companion and Arrangement.INSTANCE.getTop(). Arrangements.SPREAD, Columns.policy, Rows.policy and Boxes.policy stay as they are. Their return values are now held as MeasurePolicy, so I still need to confirm those helpers actually return that type.

The fragile part is node balance. There are three opens and three closes. The title box closes right after the title, so the description lands in the column. The button row closes before AddressItem.place, and the column closes last. The order must survive exactly. The key-hash write must still happen only when inserting or when the remembered value differs from the token. The skip test must stay at flags & 3 == 2 in both branches.

Several property reads need a look. I read background and text off ColorScheme, and titleStyle and bodyStyle off Typography. Whether PaletteLocal.LOCAL and TypeStylesLocal.LOCAL provide those types also needs checking. Modifiers are still typed as ui.Modifier and the alignment as ui.HorizontalAlignment. I should check that these accept what ComposedModifierKt.materializeModifier and Alignment.Companion return.

Beyond this class, the import list drops the NodeFactory, NodeSetter, LocalKey, LocalsMap, SlotComposer and Checks shims, while NodeSetters, UiNodes and ComposeSupport stay imported. The RowPolicy and ColumnPolicy variables become MeasurePolicy. The remaining sibling classes need the same treatment.

A UI test should render the kind 0 content and assert a few things. The title, description, both button labels and the address item should appear in that vertical order, with both buttons side by side in one row. Tapping each button should invoke onGoMyself or onSelectNumber respectively. Recomposing with unchanged inputs should leave the tree intact, with no extra or unbalanced nodes. The default branch should still show only the dialog.